The interstitial manager no longer builds against the reorganised ads library. Its logger, ad-id validation, floor model and suppression checker have moved to new packages. The suppression check, the ad registry accessor, the mid-floor id getter, and the request and listener types on the loaders have all been renamed.

There is also a behaviour gap. When no interstitial ad id is valid, the show path only logs an error. The caller is never called back, so its flow can stall. Callers should always hear back, whether an ad is shown, suppressed or impossible to show.

Right now `InterstitialAdManager` imports `Logger`, `AdIdUtils`, `AdFloor` and `AdSuppressionChecker` from the old `sdk.ads.core` packages, and `InterstitialAdListener` from a mediation loader package. It reads `AdRegistry.INSTANCE` and asks `AdSuppressionChecker.isAdProhibited(context)` before preloading and before showing. The mid floor is resolved through `getMidFloorAdId()`. Preloading calls `adRequester.loadAd(...)` with an anonymous `InterstitialAdListener`, and each of the three show helpers passes the same kind of listener to `showAd`. All of these names have moved or been renamed in the library, so the class has to follow.

Most of the work is a mechanical rename. The imports become `ads.logging.Logger`, `ads.util.AdIdUtils`, `ads.model.AdFloor` and `ads.suppression.AdSuppressionChecker`. The suppression check becomes `isSuppressed`, which matches what the app-open service and the native builder already call. The registry is reached through `AdRegistry.instance`. The mid-floor id getter is now `getMidAdId()`, and I need it both in the floor-to-loader mapping for `MID_FLOOR` and in the show cascade. The loader keeps its name, `getMidFloorLoader()`.

Preloading goes through `requestNewInterstitial`, and the listeners become `ads.interstitial.InterstitialCallback`. I write that type fully qualified instead of importing it. The show helpers already take a parameter typed as a plain `InterstitialCallback`, which is probably a different type. Importing the library one would shadow or clash with it, so the qualified name keeps the two apart without touching the public signatures.

The one real behaviour change is in the show cascade. It tries the expensive id, then the mid id, then the default id. If none is valid, it logs "No valid interstitial ads Ids" and returns without telling the caller anything. The suppressed branch already calls `callback.onDismissed()`, so the caller carries on as if an ad had closed. Doing the same when no ids are configured makes every early exit look alike to the caller. Otherwise a screen that waits for the dismissal to navigate on would just hang. I could add a separate failure callback, but that would force every caller to handle a new case. The existing contract already treats "no ad shown" as dismissed, so reusing it is the smaller change. The callback is nullable, so the same null check as the suppressed branch applies.

There are edge cases I have to keep in mind. If something inside the cascade throws, the catch block only logs, and the caller still gets no callback. I'm not changing that here, but it is worth a follow-up look. Preloading still returns quietly when suppressed, which is fine since nobody waits on it. The default show helper already dismisses on failure. Whether the expensive and mid helpers fall through to the next floor or also dismiss on failure needs a check against their bodies. Other callers of the renamed library symbols probably need the same treatment, and the Kotlin app-open service is already being moved to the same packages.

A test should pin down a few things. With all three ids invalid and suppression off, showing calls `onDismissed` exactly once. A null callback in that case does not throw. With suppression on, `onDismissed` is called and no loader is asked to show. Asking for `MID_FLOOR` picks the mid-floor loader paired with the id from `getMidAdId()`, and with only the mid id valid the cascade shows through the mid-floor loader.